The language picker's code lives under opaque names: the row-tap callback is A0.O_2, and the row composable is G5.b_2.g. Anyone reading AnimatedVisibilityContent can't tell what these calls do. The picker's pieces should carry descriptive names and sit in the app.ui2 package beside the content lambdas that use them.

Right now AnimatedVisibilityContent builds a callback as new O_2(value, onToggle, selected, 7). It caches it through composer.K and e0, rebuilding only when an input changed or K returned the P.l_2.a marker. It then hands the callback to G5.b_2.g with a null modifier and trailing arguments 0 and 1. The class names say nothing, and the cross-package import of A0.O_2 hides that this is the language row's tap, kind 7.

I'm moving the callback class into app.ui2 as LanguagePickAction and the composables holder as LanguagePickerComposables. Row rendering becomes languageRow. The same package means no import is needed here. Other callers have to follow: AdBannerContent, ButtonContent, HomeContentLambda. Probably the remaining users of kinds 8 and others do too. Behaviour must stay identical, including the caching condition and argument order. A test should check that tapping a row still calls onToggle with the row's value.